The IME command tests do not check the clear-text key, so nothing catches a regression where pressing it leaves text in the field. The way these tests press a soft key and lay out the input view is also private to this one test class. Other tests that need to press keys or get the candidate bar ready would have to copy it again and again. I want the clear key covered next to the editor-action key, so pressing it on a non-empty field leaves it empty. I also want this test to use one shared way of pressing keys and laying out the input view.

Right now the commands test class has two private static helpers. One is `press`. It builds a soft key event from a `KeyData` with the given key code and data, marks it as a PRESS, hands it to the current input bundle's `handleSoftKeyEvent`, and idles the main looper. The other is `layOut`. It measures the IME's input view at the display width, exactly, and the display height, at most, then lays it out and idles the looper again, so the candidate bar takes candidates. Neither helper depends on anything specific to command keys. Other Robolectric tests in the suite are growing key-driven scenarios too, such as symbols, emoticons and soft-key touches, so keeping private copies here invites drift between them.

My plan is to move both helpers into a shared test utility in the framework keyboard package and statically import `press` and `layOut` from it. The call sites in this class keep the same names and argument order: `press(host, keyCode, data)` and `layOut(host)`. Because of that, none of the existing test bodies need to change. I considered making a common base class for these tests instead. But the helpers are stateless and only need the `ImeTestHost`, so static functions are simpler and don't tie the test classes into a hierarchy. I still need to check that the shared version keeps the same behaviour, including the looper idle after the press and the idles before and after layout. Some assertions probably depend on queued work having run.

With the helpers gone, some imports become dead. `EventType` and `KeyEventBuilder` were only used by `press`, and `assertTrue` and `assertFalse` are not referenced anywhere in the class, so those imports go. The voice-IME error check currently spells out `unnamed.PreferenceKeys.voiceImeErrorMessage` in full. I'll import `PreferenceKeys` and use the short name, which keeps the file consistent. I need to look at whether `ShadowLooper` and `KeyData` are still used elsewhere in the class before deciding whether their imports stay.

For new coverage, I'll extend the editor-action test rather than add a separate one, and rename it to `editorActionAndClearKeysActOnTheField`. Both keys act directly on the focused field through the same host. After the IME_ACTION "go" press is checked against the listener, the test sets the field text to "nei hou", presses `CustomKeyCodes.CLEAR_TEXT` with null data, and asserts that `host.text()` is the empty string. Using a field that already has text matters. A clear on an empty field would pass even if the key did nothing.

The test should pin down two things. First, the editor action still arrives at the field's listener as exactly one `IME_ACTION_GO`. Second, clearing removes all of the field's text, not just a composing region, which is why the text is set directly on the field rather than typed. The completions test and the settings and voice tests should behave as they do today through the shared helpers. If they do, the move itself changed nothing.